The "pro" poster template gets its look only from its colour lookup table and has no tone curve, so it falls short of the intended style. It should ship with its own curve, and the template data should point to that curve file.

Right now the pro item in the poster response has a LUT path ending in poster_pro_lut.png, and the test pins its ACV path as null. The goal is for pro to carry a curve, so the template data needs an ACV path that ends in poster_pro_curve.acv. The curve file should probably sit in the poster assets next to the LUT, since the home screen copies that folder into the files dir and the paths resolve from there. I still need to check that the filter pipeline applies the LUT and the curve together without either one overriding the other.

In the test I match on the file-name suffix, just as the LUT check does, because the absolute prefix depends on the device's files dir. I drop the unused assertNull import. The blend-mode and availability assertions stay as they are, so the rest of the pro template is still pinned. Separately, sharing a poster to the editor needs a real temporary JPEG rather than the temp folder itself.